The shared stage class that scene worlds use to play their named spine animations ("cutscene_1", "cutscene_2" and so on) is called CutsceneStage. That name is probably too narrow for how it is used: the class is also subclassed for in-scene behaviour such as stone idles and intro titles. It should get a more accurate name in every scene, with each scene's behaviour and stage order unchanged.

Right now LScene29World builds its stages with new CutsceneStage().withName(...) for cutscene_1 and cutscene_2, puts DiscMatchSequence after them, and ends with StoneIdleCutscene, an inner class that extends CutsceneStage and drives bgSpine's TRACK_STONE_IDLE. Other scene worlds follow the same pattern, and some of them chain withDuration or subclass the stage as well. I am renaming the stage class itself. A deprecated alias that subclasses the new name would leave two names in use, and scenes would keep drifting between them. So every import, constructor call and extends clause moves to FluentSpineStage in the same change.

The fluent methods withName and withDuration need to keep their signatures and return types, so that chained calls and subclasses like StoneIdleCutscene still compile and behave the same. Stage order and the names passed in must stay identical, because they probably have to match animation names in the spine data. I still need to look at whether any other code uses the old name, for example reflection or string lookups. A check should confirm that the project builds and that each scene still plays its stages in the same order.